Starting an extraction with UnzipTask can fail on the worker thread before any files are unpacked, because the parameters passed into the background step are not of the type it assumes. Extraction should run reliably however the task is started.

Because the class extends the raw AsyncTask, the framework hands doInBackground a plain Object[]. The override casts that array to Void[] before passing it to unzipFiles. An Object[] is not a Void[], so that cast probably throws ClassCastException on the worker thread, and no result reaches onPostExecute or onResult. unzipFiles works from the sourcePath and targetPath fields, so the params array has nothing it needs. I could build a fresh Void[] from params, but that only copies data that is never used. Instead I'll call unzipFiles with no arguments. Nothing else in the project changes, so unzipFiles has to accept a no-argument call as declared; I should confirm that before relying on it.

The class comment currently says the overrides pass the cast values to unzipFiles, onProgressValue and onResult. I'll change it to say that doInBackground calls unzipFiles without them, while onProgressUpdate and onPostExecute still cast their values for onProgressValue and onResult. A test should execute the task both with no arguments and with arbitrary ones. In each case it should check that no ClassCastException is raised and that the outcome reaches the Listener.